The notification center screen no longer builds. The notifications view model, the link handler used when tapping a notification, and the screen's layout have all been reworked, but the screen still calls them the old way. I want it to compile again against the current versions and behave exactly as before. That covers pagination, the filter and clear-filters controls, showing "mark all as read" only when there are unread items, and closing the screen after a tapped link is handled. Until this is fixed, the notifications feature cannot be built or shipped.

Right now the screen talks to the notifications view model through getter-style calls. It uses getState() to collect state, getTypes() for the filter list and the filter icon's visibility, and isFiltersApplied() for the clear-filters button and the filter icon's tint. Data comes from loadNotifications(page, getSelectedTypes()) on pagination and loadNotifications(1) on first load. The mark-all button is reached as binding.buttonMarkAllAsRead. Links are opened through an ActionLinkHandler whose handle(link) result decides whether the screen finishes.

None of these names match what the surrounding code exposes now. The view model offers state, types, selectedTypes and filtersApplied as properties, and its fetch method is getNotifications. The layout id for the mark-all button has become markAllAsReadButton. The link handler now lives in app.ui as DeepLinkHandler with a navigateTo method. This is a wave of renames, not a behaviour change. Several other screens are going through the same kind of update at the same time: toolbar bindings now use navigationTitle and searchIcon, and some state and event names are being aligned. So my job here is to reconnect call sites and keep the logic untouched.

For the link handler I import DeepLinkHandler under the alias ActionLinkHandler. I could rename the type and the local actionLinkHandler variable throughout instead. But the class is only used inside openLink, and the alias keeps that function readable with one line of difference: handle becomes navigateTo. A sibling fragment already uses the same aliasing trick for a flow helper, so it fits the codebase. For the view model I switch to property access rather than adding compatibility getters. Keeping the old names alive would only hide the migration.

There are edge cases to preserve. The first load calls getNotifications(1) with no types, so I am relying on getNotifications having a default for the types argument; I should confirm that. The pagination path still bumps page before the request, so the second call asks for page 2. The types null check has two roles and both must stay. If types is null, the "filters_list" key is never put in the bundle, and the filter icon container stays GONE in TypesReceived. The cast to ArrayList for putSerializable depends on typesList's runtime type, so I should make sure the property still hands back the same list. navigateTo must return a Boolean with the same meaning as handle: the screen finishes only when the link was handled.

Within this file, every other reference to buttonMarkAllAsRead in this screen needs the new id. I believe I am covering the click listener, the background tint and the visibility toggle in updateMarkAllButton. Any other callers of the old view model getters or ActionLinkHandler.handle probably need the same treatment, so I should search the project rather than trust the compiler errors from one module.

A test should check several things. The first request is page 1 with no types, and the next scroll request is page 2 with the current selectedTypes. The filter icon container is visible only when types is non-null. The clear-filters button follows filtersApplied. The mark-all button shows only when at least one item has an empty or null readAt. Finally, openLink finishes the activity only when navigateTo returns true.